If the reminder screen is rotated or otherwise recreated while an existing reservation is being edited, the edit does not carry on correctly. After the user picks "编辑预约" and the activity is rebuilt, finishing the edit should still update that same reminder. Its key and phone numbers must stay intact, and no second entry should appear. Users rotate devices mid-edit all the time, so the reminder must survive that.

Today onSaveInstanceState stores only createAlarmMode, and onCreate lets the saved value win over the intent extra. The comment says this keeps edit mode after switchToEdit changed it. But restoring the mode alone does not restore what editing needs. The view branch of onCreate is the one that loads the stored reminder and runs initViews. A recreated edit probably lands in a mode that never loads preAlarmEntity or sets up the edit state. The save then probably writes a new reminder or loses its data instead of updating the existing key.

Rather than teach the edit path how to rebuild itself, I will reuse the path that already works. While editing, I save the mode as view (0) and store the editing flag separately. On restore, onCreate then loads the reservation as a normal view, and after initViews and checkNotificationPermission it calls switchToEdit again when that flag is set. This also matches how the user got there. A fresh launch has a null savedInstanceState, so nothing changes for it, and create mode still saves createAlarmMode as before. The comment in onCreate needs updating to match. Separately, the bundle for ConfPrepareActivity puts list a under "raw_data", and it should pass b. I should double-check which list that extra is meant to carry.

The test should open an existing reminder, choose "编辑预约", recreate, change the theme, and press "完成". It should then assert that exactly one reminder is stored, with the same key, the new theme, and unchanged tels.